On the gold-loan screen opened from the dashboard, pressing back first asks whether to leave. If the screen is rotated while that question is up, pressing back on the rotated screen should ask again, on the new screen, with a confirmation that actually shows. That does not seem to hold today, which risks leaving the user with no confirmation at all. The gold-loan specifics tests should cover this alongside saving, showing again and the mandatory loan amount.

The gold-loan specifics tests cover saving 20 carat, 60 g typed over as 75 g, and agriculture to the server, showing those values again from it, and refusing an empty loan amount as mandatory. Nothing checks the back confirmation, and nothing checks it across a rotation. The alert probably goes through AppUtils, which keeps it in a static field named dialog. The helper likely reuses that field, or skips making a new alert while the kept one still reports showing. After a recreate, that kept dialog belongs to the destroyed activity, so back on the new activity may do nothing. Another possibility is that it touches a window that no longer exists. I still need to read AppUtils to confirm which.

The fix has to make the new activity get its own dialog, even while the stale reference still claims to be showing. I do not want to dismiss the alert in the activity's teardown, because the static keeper would still need care for other callers. The test states the outcome I want. It builds CommonGoldLoanActivity through an ActivityController and presses back. It captures ShadowDialog.getLatestDialog(), calls recreate(), and presses back again. It then asserts that the latest dialog is not the same object as before and that it is showing.

Because the kept alert is static, it outlives a single test. An earlier test's dialog, still marked showing, could hide or fake the behaviour in a later one. So Plumbing.fresh also needs to clear AppUtils.dialog by reflection, in the same way it already resets the store, the cached occupation id and the expense flag. Its doc comment should mention the kept alert, and the test class doc should gain the back-asks clause.